DownloadService and PlaybackService build their coroutine scopes' root Job through a small project-local factory, JobFactory.create(), instead of the standard coroutines API. This adds an indirection that hides what kind of Job the scopes get. The services should create that Job directly with the library's own function.

Today the DownloadService constructor gets its Job from JobFactory.create(), and PlaybackService builds its ContextScope from JobFactory.create() plus the IO dispatcher and Log2.exceptionHandler. The factory probably just wraps the coroutines library's Job(parent) builder with no parent. I'll check its body to make sure it doesn't return a SupervisorJob or attach a parent before I replace it. If it does, swapping in JobKt.Job(null) would change how child failures and cancellation spread through the scope. Calling JobKt.Job(null) passes null for the parent, which matches what the Kotlin default argument compiles to.

Further files change as well, so I'll search the project for every other JobFactory call and its import and move them all to the same call. Once nothing uses it, the factory can probably go. A test should check that each service's scope holds a plain, parentless Job. It should also check that cancelling the scope in onDestroy still cancels pendingJob and any other children.